The result parcelables in app.auth.results serialize themselves through calls on a helper class with unclear names such as e, g, a and f, plus a magic header value. The writes are hard to read and to check against the documented field layout. They should read plainly while producing exactly the same parcel layout, because readers on the other side depend on it.

Today IdentifiedResult.writeToParcel opens an object header with l3.e(parcel, 20293). It writes field 1 as a hand-written int tag from l3.g(parcel, 1, 4) followed by parcel.writeInt(versionCode). It writes field 2 through l3.a with the payload and flags, then closes the header with l3.f. I plan to replace these with the library's own SafeParcelWriter calls: beginObjectHeader, writeInt for field 1, writeParcelable for field 2 and finishObjectHeader. That lets each line state its field number and its type. I am not keeping l3 and only renaming it, because SafeParcelWriter already exists alongside AbstractSafeParcelable and a second copy only hides what is written. The S1.l3 import goes away, and ActivityResultData, ResolutionResult and StringListResult move over the same way.

The layout must not shift. Field numbers 1 and 2 stay in the same order, as the comment requires. The risky part is null handling. I pass false for writeNull to writeParcelable, so a null payload is omitted, which I believe matches what l3.a probably did. I still need to check that. A test should round-trip IdentifiedResult through its CREATOR with both a set and a null payload and compare the bytes with those of the current writer.